The binding classes for our row layouts look up their child views through a ViewFinder helper that is imported from several different packages, with different method names. I want every binding to use the standard AndroidX view-binding lookup instead, so they all behave consistently and stop depending on this ad-hoc helper.

Today AdaptBleedInjuryActivityRowBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for the activity TextView and the check RadioButton, breaking out of the missingId block when either is null. Across the project the same helper shows up under views, viewutil, viewlookup and viewbinding, sometimes as findChildViewById and sometimes as findView. That scattering is the real problem. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I prefer this over consolidating the homegrown helpers into one package.

In this file only the import and the two call sites change. The casts, the order of lookups and the missingId error path stay as they are. The other bindings need the same edit, including the ones that call findView. A test should inflate the row and check that both views bind, and should check that a layout missing R.id.check still throws with that resource name. After the migration, the now-unused ViewFinder classes probably still need a look.